In the slideshow list screen, the rewarded ad stays in use after it has been shown once, so a later tap tries to reuse a spent ad. The native ad is also never released when the screen closes. Each tap should get a fresh rewarded ad, and ad resources should be freed on exit.

Right now, when the rewarded ad's full-screen content is dismissed, the callback checks `complete`, returns early if the user closed the ad before finishing, and otherwise carries on. `rewardedAd` is never cleared or reloaded after a show. Since a shown rewarded ad cannot be shown again, the next tap reuses the dead object. I'll set `rewardedAd` to null and call `loadRewardAd` at the top of `onAdDismissedFullScreenContent`, before the `complete` check. That way both the early-close path and the completed path get a fresh ad. Putting the reload after the check would leave the early-close case still holding the spent ad.

`onDestroy` clears the RecyclerView adapter but leaves `mNativeAd` alone. I'll destroy it there, with a null guard because the load may not have finished. `MyVideoActivity2` gets the same cleanup. A test should check that after a dismissal, whether early or complete, the next tap shows a newly loaded ad.